When an ONVIF analytics engine is parsed from a SOAP response, child elements that the base configuration entity already reads (for example its common fields) are also copied into the raw `any` list. On re-serialisation those elements can be emitted twice. The wanted outcome is that `any` holds only children that neither this class nor its base class declares, so round-tripping produces clean output.

Right now the OnvifAnalyticsEngine constructor calls super(soap, envelope), which lets OnvifConfigurationEntity consume its own children. The subclass then loops over every child again. Anything not named "AnalyticsEngineConfiguration" goes into `any`. The existing comment even admits that children the base already consumed end up in `any` too. Those are duplicates of fields the base holds, and they probably get written out a second time when the object is serialised.

I'll filter using the base class's own metadata. I iterate super.getPropertyCount(), call super.getPropertyInfo into a fresh PropertyInfo, and skip the child if its name matches. Hardcoding the base's field names would drift if the base changes, so I'm not doing that. Calling super explicitly matters, because this class probably overrides getPropertyCount and getPropertyInfo with its own layout. A null name is treated as not a base property. I'll update the comment to match. A test should parse XML that has base fields, AnalyticsEngineConfiguration, and an unknown extension element. It should then assert that `any` contains only the extension and that the base fields are still populated.